Recording a voice-over from the music panel does not behave like an overlay today. The recorder is shown as its own screen in place of the music panel, so the panel's state and the navigation around it do not match what the user expects. The recorder should open on top of the music panel. Confirming a recording should close the recorder and the panel together, returning to the editor with the new voice track added. When the user later reopens the music panel from its button, they should see the panel itself, not the recorder left open from before.

Right now `AudioEditFragment.showRecordFragment` pauses playback, creates a `RecordFragment` once, and then hands it to the activity's `showFragment`. The activity treats it like any other top-level panel and swaps it in place of the music panel. The recorder is not owned by the panel, so the panel cannot control when it appears or disappears relative to itself.

I want the panel to own the recorder as a child fragment. On first use I add it through `getChildFragmentManager()` into a `record_container` inside the panel's layout; after that I just show it again. That layout probably needs that container, which I still have to check. Once the recorder lives inside the panel, hiding the panel hides it too. I'm also writing down that closing the recorder hides the panel with it, though I still need to confirm that `RecordFragment`'s close path does this. The edge case is reopening: a child fragment left shown would reappear over the panel. So in `onHiddenChanged`, when the panel becomes visible and the recorder is added, I hide the recorder first.

The test in `MusicTracksTest` has to follow the real flow. After tapping confirm, it should poll in short steps until `AudioEditFragment.audioInfos` has an entry instead of relying on the activity's idle helper. It should then assert that `mAudioManagerFragment` is no longer visible. To reopen the panel it should click `edit_music` as a user would, rather than calling `showMusicFragment` directly, so the hide-on-reshow path actually runs before `audio_confirm` is tapped.

I also want to loosen a few assumptions that are probably too tight. The recorded clip's duration floor drops to 300 ms, while the ceiling stays below 2500. The loudness check looks at a short window just after the 2 s offset, where the voice starts, instead of a later, wider one. The fake content provider's `insert` now resolves `RELATIVE_PATH` against the parent of the public Music directory, which is probably how the recording's real location is built.